The in-app review code in ReviewActivity is hard to read and carries null checks that probably never fail. Requesting review info and launching the review flow are buried under several levels of nested "if not null" blocks around the review manager's tasks and the listener chains. The result is a lot of noise and a misleading comment saying the error path runs when "a listener call returned null". I want the same behaviour, expressed plainly: request the review info, launch the flow with success, failure and completion handlers attached, and log the error only when no review manager is available.

Right now `getReviewInfo` creates a review manager with `ReviewManagerFactory.create`, stores it, and then checks it for null. It checks the task from `requestReviewFlow()` for null, then checks the result of `addOnCompleteListener` for null before it attaches the failure listener. The launch path has the same shape, with four nested checks on `launchReviewFlow` and each `addOn...Listener` result. `hasStarted` is set only at the innermost level. Separately, `onReviewInfoReceived` declares a local `reviewInfo`, assigns it, and then copies it to the field. That is two steps for one assignment.

The cause is defensive null handling on values that the Play Core task API probably always returns as non-null objects. Each `addOn...Listener` returns the task so that calls can be chained. The checks add nesting and suggest failure modes that probably cannot happen. I'll collapse each path into a single fluent chain. In `onReviewInfoReceived` I'll assign `task.result as ReviewInfo` straight to `this.reviewInfo`. I'll keep the null check on the stored `this.reviewManager` in the launch path, because that field is nullable in this class and the check there is meaningful. In `getReviewInfo` I'll drop the check on the freshly created manager and call it directly. It's worth confirming that the factory's return type really is non-null in the version we use. Keeping `?.` chains everywhere would also be an option, but it would keep the false impression that these values can be null.

One behavioural edge needs attention. `hasStarted` will now become true as soon as the chain is built, whenever a review manager exists. Before, it was tied to every listener result being non-null. If those results are never null, the outcome is the same. The comment stays to make clear this only means the listeners were attached, not that a dialog appeared. The comment above the error log must also drop the "listener call returned null" case, since only a missing review manager leads there now. `AppUtils.setLastReviewTime` is still called before the manager check, so its timing does not change.

A test should use a fake review manager to pin down four things. A successful `requestReviewFlow` stores the review info and starts the flow. A failed request reaches `onReviewRequestFailed`. Launching attaches all three handlers and skips the error log. With no review manager, the error log fires. Other files get the same kind of small tidy-up alongside this one, so nothing else depends on this.